BizDataEntryHelper and BizItemEntryHelper each carry their own private copy of the code that builds a fixed-key entry column. The same goes for the structure-id collection in SalaryStandardScmHelper and CandidateSetSalApplyHelper. One copy of each is wanted, so the two cannot drift apart.

Today BizDataEntryHelper has a private static container(key, fieldType, caption, scale). It builds an EntryParamContainer with a FixedKey id generator, field type, LocaleString caption and scale. BizItemEntryHelper has a byte-for-byte twin of that method, plus its own FixedKey class, for its seven value list columns. The only difference is the javadoc wording. I'll widen BizDataEntryHelper.container to package-private and let BizItemEntryHelper call it. I'll also drop BizItemEntryHelper's copies and its IFieldIdGenerationParam import. That depends on both classes sitting in the same package, which I need to confirm. FixedKey stays private inside BizDataEntryHelper, and I'll make its comment generic. I'm not moving this to a new shared utility class, because one existing owner is enough.

The same pattern fixes the scheme code. SalaryStandardScmHelper.getStructureIds becomes public. CandidateSetSalApplyHelper then delegates to it, falling back to the passed object when loadSingle returns null. I still need to check that getStructureIds also drops the zero id, as the inline copy did with ids.remove(0L). Tests should pin the column keys, types, captions and scales, and the structure-id result for a null input, a scheme that fails to load, and a scheme with empty collections.